When the Fafnir flyby boss runs out of health, its AI is switched into its flee behaviour with a bare number, 12. Nobody reading it can tell which state that means, and it quietly breaks if the AI's states are renumbered. The death path should name the flee state explicitly.

In FafnirFlyby's damage handling, once health drops to zero or below, the code calls getAI().changeState(12) and then fence.onTrigger(). The literal 12 is meant to be the flee state of the flyby AI. That meaning lives only in whoever wrote it, and the entity and the AI can drift apart without any warning. The AI class is FafnirFlybyAI, and it probably already defines named state values. I'll reference its FLEE value directly and import it. If FLEE isn't declared there yet, or isn't 12, I need to add or check it first so behaviour doesn't change.

I'm not introducing a local constant in the entity, because that would just duplicate the number. The fence trigger and the health check stay as they are. A test should kill the entity and assert that the AI's current state equals FafnirFlybyAI.FLEE and that the fence is triggered.